The credit app's sign-up authorisation only has coverage for clients that ask no password. For a client that does ask a password, the user is shown a password sheet, and nothing confirms that this sheet checks the real-name password the user set earlier on the set-password screen. A wrong entry should show the error message with the number of remaining tries. The right one should go on to open the account and start the signing SDK's registration. This path needs to work end to end and be pinned by a test, as the no-password path already is.

Today the test class has a single case, agreeingToTheCreditAppStartsTheSigningRegistration, and it does everything inline. It starts the test network support and stores user id "70021". It saves real-name info carrying toon number "880070021" and registers the credit client through OAuthEndpoints.addClient with its last argument false, meaning no password. It then opens the app page, follows it to OAuthActivity, waits for the client name, clicks the authorise button and checks that MSSPMainActivity was started with an activation code containing the ActiveUser operation. The password-asking variant of the client is never exercised, so a regression in the password sheet or in how it verifies the password would go unnoticed.

I want a second scenario that shares most of that setup, so I'll split the body into two helpers. The first, signIn(userId, toonNo), holds the session and real-name state. The second, openAuthorisation(usePassword), registers the client with the given password flag, drives the page to the authorisation screen and returns the OAuthActivity once the client name shows. The existing test keeps its behaviour: it signs in as 70021, opens with false, clicks and asserts the registration. I'd rather parameterise one helper than copy the page-to-OAuthActivity navigation, because that part is fiddly and should stay in one place. The new test uses its own user, 70022 with toon number 880070022, so the two cases don't lean on each other's stored state.

For the password case the user needs a real-name password to exist before authorising. The realistic way is to go through SetPwdActivity rather than seeding state behind its back. I build it with AuthenticationAssist.TOON_ID and a PWD_TOKEN standing for an already checked SMS step, fill et_pwd and et_confirm_pwd with "246810", submit, and wait until the activity is finishing. Then I open the authorisation with usePassword true and click authorise. The sheet is a dialog, so I take it from ShadowDialog.getLatestDialog and look up et_password and tv_error_msg inside it.

The edge worth pinning is the wrong entry. Typing "135790" should not start registration. It should put oauth_pwderror_msg formatted with "4" into the error view, so the remaining-tries count is part of what I assert, and I wait for it because the check goes over the network. Typing "246810" afterwards must then succeed without any extra click. That relies on the sheet checking once the field holds a full password, which I should confirm in the sheet's text handling. The final assertion is the same ActiveUser activation code as the first test, so both paths end at the same registration.

Other parts probably have to change with this. The fake endpoints in the test support likely need to accept the set-password call and answer the password check, keeping the stored password per toon number and counting failures to report the remaining tries. The production code may also need a look to make sure the password sheet verifies against the real-name password and passes success on to the same account-opening step the no-password path uses. I'll check those rather than assume them.

I'll also update the class comment so it says that a client that asks the password checks the user's real-name password, and give each helper a short comment carrying the explanations that currently sit inline.